The text translator crashes when a saved record's language is not one the app knows, such as a made-up "Klingon". It should open normally and show the record's text. If the user then edits the text while offline, it should tell them that offline translation is unavailable instead of failing. A record id that does not exist should not close the screen either.

Today TextTranslatorActivity assumes `sourceLanguage` always resolves. It calls `sourceLanguage.getName()` for the input hint, and `applyResultGravity` and `applyInputGravity` call `getAlignment()` on it. So a record whose language name matches no known Language throws as soon as the screen sets up or the edit box opens. The offline branch also builds offline codes from both languages, and it would hit the same null when the user edits text without a connection. I will guard each of these uses. A missing language gives an empty hint name and left gravity. When offline, a missing source or target goes straight to `showOfflineUnavailable`, which is probably the same path that shows `connection_unavailable_message` when the languages are not downloaded. I prefer this to inventing a placeholder Language, which could leak into the spinners or into saving.

The test in PhotoRecordScreensTest should cover several things. An unknown record id must leave the activity open. A saved `DetectResult` named "Klingon" with text "Qapla'" must show that text in `source_text`. After going offline and editing to "Qapla' batlh", the latest toast must equal `connection_unavailable_message`. That needs the `ShadowToast` import.